The full-screen video never shows even when the config server says to use SDK 2. The SDK id is captured once at startup, before the server has replied. Showing the full video should follow the server's current choice of SDK.

Right now `initSDk` calls `Manager.init(2)`, initialises CSJ, then copies `Manager.getCurSDKId()` into the static `sdkId`. `showFullVideo` only calls `CSJFace.showFullVideo()` when `sdkId == 2`. The trouble is that `Manager.init` only starts the fetch, so the id read right after it is the one from before any reply. That is probably still the default, so `showFullVideo` does nothing even after the server answers with sdk 2. The field's comment, and the one in `initSDk` claiming init finishes first, are therefore misleading.

Blocking startup until the reply arrives would be heavier. Adding a callback from `Manager` would reach into code I'd still need to check. The simplest fix is for `showFullVideo` to read `Manager.getCurSDKId()` again at call time, keep the cached field, and correct both comments. A test should serve sdk 1 and check that no full video loads, then serve sdk 2 and check that it does.